Tapping the camera preview should focus on the tapped spot, but nothing in the camera support tests checks this. Today they only confirm that opening the camera picks sizes by the chosen ratio, uses continuous focus, turns on the torch and adds frame buffers. A tap could stop switching to a one-shot focus, stop setting a focus or metering area, or stop asking the camera to focus, and no test would catch it. I want the tap-to-focus path covered so these breaks show up.

The test that opens the camera already sets up a fake camera whose focus modes include "auto", "continuous-picture" and "continuous-video". It checks the chosen sizes, that focus is "continuous-picture", that flash is "torch", the max video width, and the size of the first callback buffer (4000 * 3000 * 3 / 2). The controller's existing focusOnTouch is never called in any test, so what a tap does is not pinned down at all.

I extend this test instead of writing a new one, because it already leaves an open camera with continuous focus and the "auto" mode available, which is exactly the starting state a tap should change. I also make the fake camera report "max-num-metering-areas" as 1, so the metering branch runs and is not skipped. Then I send an ACTION_UP MotionEvent at 2000,1500 to focusOnTouch and read the parameters back from CameraController.camera. The test then checks four things: the focus mode is now "auto", the first focus area has weight 1000, there is exactly one metering area, and the shadow camera shows an autofocus was requested. I leave the exact area rectangle unchecked because it depends on how the view maps touch coordinates, which probably varies with the view's size under the test runner.

The new name describes the wider test. The buffer assertion stays last and should still pass, since focusing probably does not touch the preview callback buffers. That is worth confirming when I run it.